AppStartTest launches the app under Robolectric, but WorkManager never gets initialized there. On a device, the manifest's androidx.startup provider starts it. App-start code that touches WorkManager can therefore fail in these tests. The tests should have a working WorkManager before each launch so they reflect real startup.

Today AppStartTest takes the App from ApplicationProvider, builds the launcher intent, and tears Koin down in an @After. Nothing sets up WorkManager. On a device, the androidx.startup InitializationProvider declared in the manifest does that work. Robolectric creates no content providers by itself, so any startup path that asks for WorkManager's instance probably throws an IllegalStateException about it not being initialized. In the StartScreen test I handle this by building the real InitializationProvider through Robolectric.setupContentProvider, because that test mimics a device launch.

For AppStartTest I'd rather use WorkManagerTestInitHelper.initializeTestWorkManager(app) in a @Before. It gives a test WorkManager with a synchronous executor, so scheduled work doesn't spill onto background threads between tests. It also doesn't depend on whatever other initializers the startup provider would pull in. It has to run before each test, since each test starts a fresh App. The tests should then launch without WorkManager errors.